When swiping to the end of the full-screen wallpaper viewer, loading the next page shows every earlier wallpaper again instead of only the new ones, and the list update marks the wrong positions. Each later page should add only its own wallpapers, in order.

For a later page, the callback appends activity.wallpapers to adapter.wallpaperList. In the activity, wallpapers holds every wallpaper so far, and wallData holds only the last page fetched. So each extra page re-adds the whole history. The notify call is also wrong: it starts at size() - 1 while passing wallpapers.size() as the count, so the range runs past the end of the list instead of covering the inserted block.

I'll append wallData instead. I take a copy with new ArrayList<>(...) so the adapter's list doesn't share the page list, which probably gets replaced or changed on the next fetch. The start becomes size() minus the page size, taken after the add, which gives the first inserted index. An empty page gives a zero-count notify, which is harmless. I still need to check where wallData is assigned, and whether wallpapers itself should grow by the same page, so the activity's notion of the on-screen index stays right.

A test should load a first page and then a second one. It should check that the adapter holds both pages once each, and that the insert notification starts at the old size with a count equal to the new page's size.